The binding classes for screens such as the whole-FX cash-out page wire their click handlers through a project-local listener type in a `binding` package, not through ButterKnife's own click listener. The rest of each binder already uses ButterKnife (`Unbinder`, `Utils`), so the click wiring is the odd one out. The project also has to keep that separate listener type around just for these generated-style binders. The cash-out screen's back, bank-name and commit clicks, and the same kind of clicks on other screens, should be bound the standard ButterKnife way. They should still reach the same `onViewClicked` handlers.

Right now `WholeFXCashOutActivity_ViewBinding` looks up `rl_back`, `tv_bank_name` and `tv_commit_btn` with `Utils.findRequiredView`. It casts them into the target's fields and gives each one an anonymous `binding.ViewClickListener` that overrides `onViewClick(View)` to call `target.onViewClicked(p0)`. Everything else in the class is ButterKnife: it implements `Unbinder` and uses `butterknife.internal.Utils` for lookups and casts. Among the binding helpers it uses, the click listener is the only one outside that library. Many sibling binders do the same, so this is a pattern across the codebase and not a one-off.

ButterKnife already ships `butterknife.internal.DebouncingOnClickListener`, which these binders would normally use. Its abstract method is `doClick(View)`. I'll switch each anonymous listener to that base class and rename the override, leaving the body that forwards to `onViewClicked` untouched. I'll also drop the `binding.ViewClickListener` import. I'm keeping anonymous subclasses instead of lambdas or a shared listener instance. That keeps the shape every other binder uses, so the classes still look alike and stay easy to compare. One behaviour note: the ButterKnife listener debounces, so a second rapid tap may be swallowed. I haven't checked whether `ViewClickListener` does the same. That matters for the commit button, so I should look at what the old class did before assuming nothing changes.

The same edit goes into the other binders: the cash progress page, DepositCar, TripCardUseHistory, ShowPic, VLDSubmit, PolymerizeOrderDetails, and HomeBottomAdvertViewHelper, which uses the fully qualified name with no import. Once every user is converted, `ViewClickListener` itself may become removable, but I still need to search for other references first. For tests, I'd check that clicking each of the three views calls `onViewClicked` with that view, and that quick double taps on the commit button behave as intended.